The watchful-bids subscription load is called with parameters that mean different things at each layer. The contract, the presenter and the model each name the same positions differently (agent, area, town versus user type, province, label, facility versus search area, industry, key type). This makes it easy to pass the wrong value in a slot. All three layers should use one consistent set of names that matches what the request actually sends.

The contract declares the model method as taking agentId, listCount, pageSize, name, collectType, areaCode and town. The model implementation receives userType, pageNo, pageSize, keyWord, privince, label and facilityId and hands them by position to Home.loadWatchfulBidsSubscription. The presenter's two loaders call it with type, searchKey, searchAreaType, searchIndustryType and keyType. Java matches by position, so this all compiles. But no layer agrees on what each slot holds. A caller that trusts the contract's names could send the wrong value under each name, and nothing would catch it. The request carries a user id, a page number, a page size, a keyword and three tendering filters. I will use userId, pageNo, classifyTendering, companyTendering and subscribeTendering in the contract and rename the presenter and model parameters to match. I will also fix the contract's doc comment, which talks about listCount where the page number is meant.

This is a rename only. The position of every argument stays the same, so the request is built exactly as before. I am not reordering anything or adding a parameter object, because that would go beyond making the names truthful. The fragment or activity that calls the presenter still needs a look to confirm it passes values in the order the new names describe. The first load and load-more must receive the same filters. A test should pin down that each presenter argument reaches the Retrofit call in the same position, for both loaders.